Guest avatars sometimes show the wrong image. This happens when a view is reused, or when the blurred fallback loads inside the listener of a failed Glide request. Separately, saving a bitmap to the gallery can leave an empty or broken MediaStore entry behind when the output stream can't be opened or writing fails. Avatars should always reflect the current guest, and a failed save should leave nothing behind and return null.

In loadGuestAvatar, when the remote image fails and applyBlurToGenerated is set, the failure listener immediately starts a new Glide request into the same ImageView. Starting a request on a target from inside that target's own callback is probably why the blurred fallback is unreliable, so I'll post that load to the view's message queue and let the current request finish first. The else branch just calls setImageDrawable with the generated avatar. It never cancels an earlier request that may still be in flight for the view, so a late result could overwrite the avatar, for example in a recycled list item. Clearing Glide on the view first fixes that. A test should bind a view with a URL, rebind it without one, and check that the generated drawable stays.

In saveBitmapToFile, openOutputStream can return null, and today that is silently skipped. The inserted MediaStore row stays pending or empty, and its URI is still returned. Throwing an IOException when the stream is null sends both cases down one catch path. There I delete the inserted row through the resolver and reset fileUri to null so callers see the failure. The existing finally block still closes any stream. A test should stub a null stream and check that the result is null and no row remains.